The password field on the auth screen is built by hand and does not reuse the registration screen's password field, so the two drift apart. Both need the same look and behavior: a labelled, single-line field, masked unless visibility is toggled, with a show/hide icon whose description follows the state, and error highlighting. I want the auth screen to use the same password field component as registration, so that a fix or visual change to one applies to both and the duplicated code goes away.

Right now AuthScreens builds its password input inline. It is a TextField bound to state.password and sends EnterPassword on change. It has a trailing IconButton that fires StateIntentClickAction(onIntent, state, 1). The icon uses ic_password_show or ic_password_hide, and its description uses hide_password or show_password, picked by state.isPasswordVisible. The field is flagged with isError from state.showPasswordError and uses PasswordVisualTransformation while hidden. The registration code already has a PasswordField composable documented as doing the same thing. It takes a label resource, the value, isVisible, an error flag and two callbacks. But it is private, so it cannot be reused, and that is why the duplicate exists.

I'm going to widen PasswordField from private to internal. That is enough to call it from the auth screen in the same module, and it keeps it from becoming public API. Moving it to a shared file would also work, but widening visibility is a smaller change. In AuthScreens I'll call it with R.string.password, state.password, state.isPasswordVisible and state.showPasswordError. The change callback sends EnterPassword, and the toggle passes the existing StateIntentClickAction unchanged. The password_limit error text below the field stays in AuthScreens.

This drops the now-unused Icon, IconButton, painterResource and the visual transformation imports. I still need to confirm that PasswordField's body matches the old inline field: fillMaxWidth, singleLine, the same icon and description choices, and isError wiring. Otherwise the auth screen quietly changes. A UI test should check that the auth password is masked by default, that the toggle reveals it and flips the icon's content description, and that the error state still shows.